The test comments in our phone-app test suites describe each test by a job number: "Job 1", "Job 4's rule", "Jobs 1 to 4 and 11", and so on. A reader of the tests has nothing in the code to look those numbers up in, so they only add noise, and they will go stale if the work is ever regrouped. I want every class summary and test comment to say plainly what behaviour it covers, in its own words, without any job numbering. No test, name or assertion should change, only the wording of the comments.

Today the search test class opens with a summary saying it covers "Jobs 1 to 4 and 11". Almost every test inside it starts its comment with a label such as "Job 1:", "Job 2's rule:", "Job 3's rules:" or "Jobs 1 and 4's rule:", and then states the behaviour. The setup tests and the Chinese-language test follow the same pattern, with "Jobs 5 to 10" and "Job 12" in their summaries.

The behaviour text after each label already stands on its own. It says things like "a saved address that does not answer starts the scan instead" or "with no address the player returns to AppStart, closes and keeps the saved one". The numbers add nothing a reader can act on. They point at a numbering that lives outside the code, and the file gives no key to decode them. They also couple the comments to a grouping that can drift. "Job 7's rules and job 10" in the setup tests shows how tangled that already gets.

I could keep the numbers and add a key at the top of each class. That would still make a reader cross-reference to understand one test, and it is one more thing to keep in step. I could also put the numbers into the test method names, but that is worse, because the names are already descriptive. So the simplest honest fix is to drop the labels entirely and let each comment begin with its behaviour sentence.

Most of the edits are mechanical: strip the prefix and capitalise the first remaining word. So "a scan result opens the player" becomes "A scan result opens the player", and "after setup a scan result opens the success screen" becomes "After setup a scan result...". The continuation lines of the multi-line comments stay as they are, since they never carried a number. One place needs a little more than stripping. In the setup tests, "Job 8: the button opens the Wi-Fi settings" loses its only hint about which screen's button is meant, so I name it: "ProcessInfo's button opens the Wi-Fi settings". I need to read each stripped sentence again to make sure it still says whose behaviour it describes. Where a sentence once said "Job 1's rules", the rules it means are the ones it now states outright, so nothing is lost. The class summaries just lose their leading job ranges, for example "The search at startup, the scan, the device choice and the player."

The same edit has to go through the search tests, the setup tests and the Chinese-language test together. Otherwise some files keep the numbering and the convention stays half-applied. Once I am done, I should search the test sources for "Job" and "Jobs" to catch any label I missed. That includes the rest of the setup test file, which continues past the ProcessInfo test.

No test logic, method names, constants such as PLAYER, or assertions change, so there is no new behaviour to pin down. The existing suite should pass exactly as before, and a run afterwards is only a check that the comment edits touched nothing else. The real check is reading each comment against the test beneath it, to confirm that the sentence describes what that test asserts.